The main screen's page-change handler drives the interstitial ad through members with unclear names: a() as the loaded check, a_5.c() to display, and a(...) to attach a callback. Nobody can tell from reading it what happens at each page count. The handler should use the ads library's own readable calls, with the same behaviour at each page count, so it can be read and maintained alongside the rest of the ad code.

Today onPageSelected checks activity.pageIndex in order. At 5 and at 15 it requires MainActivity.getInterstitialAd(activity).a() to be true. It then calls interstitialAd.a_5.c() and passes MainAdAfterFifthPage or MainAdAfterFifteenthPage to interstitialAd.a(...). Any other multiple of five, including 0, falls to the modulo branch, which does the same with MainAdEveryFifthPage. The logic is fine. The problem is that the ad object's type and its members have unclear names, so a() reads as nothing at all. MainActivity now declares interstitialAd as the library's InterstitialAd and builds it with setAdUnitId, setAdListener and loadAd. The callbacks extend AdListener and override onAdClosed. So this handler should speak the same vocabulary: isLoaded() for the check, show() to display, and setAdListener(...) to attach.

I keep the branch order, the conditions and the show-then-attach order exactly as they are, because the test exercises specific page counts. I also update the leading comment so it names isLoaded(). MainExitClick and MainActivity.showInterstitial need the same renaming. The test should pin down three things. First, with pageIndex at a multiple of five and loaded set, a page change shows the ad. Second, the attached listener's onAdClosed reloads through loadInterstitial. Third, pageIndex 3 shows nothing.